The coupon-share dialog's binding is named TwoTextBinding2, which says nothing about the layout it belongs to. It sits among similar numbered names like DialogBinding2 and ConfirmDialogBinding3. Binding classes should be named after their layouts, so readers can tell which dialog each one drives.

CouponShareDialog extends BaseViewModelDialog typed on TwoTextBinding2 and ShareCouponClaimSuccessVModel. The binding base class exposes couponText and shortTitleText and holds a ShareCouponClaimSuccessVModel. Its concrete subclass is CouponDialogBinding2. Neither name ties the class to the claim-success dialog. I'm renaming the abstract class to DialogShareCouponClaimSuccessBinding and the concrete one to DialogShareCouponClaimSuccessBindingImpl, which follows the layout-derived naming convention. This dialog only needs its import and generic parameter switched to the new type.

Behaviour should not change. The view model's constructor and the dialog's coupon field stay as they are, and the binding keeps the same fields and two observable slots. ShareCouponClaimSuccessVModel extends BaseRecyclerBindingVModel typed on the old binding, so it needs the same import and type swap. PopupWindowDialog, IndexPickerDialog and MessageDialog get the same kind of rename in this pass. Anything else that refers to the old names still needs a search. A build that compiles and a quick check that the dialog still inflates and shows the coupon text should be enough.